In the card buffer screen's binding, two text view fields have generic names that no longer match their jobs. `titleText` is really the clickable help link, and `descriptionText` is really the wallet spaces label whose visibility follows `canAddWallet`. Code such as the spaces-count observer already calls the label "walletSpacesTv". These mismatched names make the binding hard to read and easy to misuse. The fields should carry names that match their roles.

Right now the base `CardBufferFragmentBinding` stores `titleText` and `descriptionText`. The implementation sets a click listener on `titleText` (callback id 1, the link). It sets `descriptionText` to View.VISIBLE (0) when `canAddWallet` is true and to View.INVISIBLE (4) when it is false, through a local oddly named `buttonEndIcon`. `SpacesCountObserver` reads `binding.descriptionText` into a local it already calls `walletSpacesTv`, and its null-check message already says "binding.walletSpacesTv". I am renaming the fields to `helpLinkTv` and `walletSpacesTv` rather than adding aliases, so there is one name per view.

The rename runs through the base constructor's parameters and assignments, the subclass `FragmentCardBufferBinding` constructor, which just forwards its arguments to super, and the impl's setTag, listener and visibility calls. I will also rename `buttonEndIcon` to `walletSpacesVisibility` and fix the comments. The positional order of the constructor arguments stays the same, so the bindings array indices still line up. Any other caller of these fields probably needs a look too. A test should check that the help link keeps its click listener and that the spaces label still toggles between VISIBLE and INVISIBLE with `canAddWallet`.